The string helper in EatTask that decrypts using a digest of its key argument is named decryptDesBlankKey and its parameter is called blankKey. Neither name fits: the key is not blank, and the method hashes whatever key it receives. EnterCaveTask has a twin helper with an equally misleading name. I want the helper in both task classes to carry one accurate, shared name so that readers understand what it does and can see the two are the same thing. Behaviour must not change.

Today EatTask has a private static helper that takes an encrypted string and a key string. It builds a SecretKeySpec from the MessageDigest digest of the key's UTF-8 bytes, initialises a Cipher with intConsts[2] as the mode, Base64-decodes the input and runs doFinal on it. The comment above it already says it is "keyed with the full digest of the key string", but the name decryptDesBlankKey and the parameter blankKey suggest an empty key. That is where the confusion comes from. initStrings calls it for the entries at intConsts[0], [7], [12], [13] and [16], and the other entries use xorDecode and decryptDes.

My fix is a pure rename. The method becomes decryptWithDigestKey and its parameter becomes key, matching the comment. EnterCaveTask has a near-identical helper, desDecryptEmptyKey, which I give the same new name so the two classes read alike. I am deliberately not pulling these helpers into a shared utility class in this step. That would touch more files and visibility, and a rename alone clears up the misleading names without moving code. Both helpers are private static, so the only callers to update are the initStrings bodies in each class. I should still grep the project for the old names in case another task class copies the pattern.

Nothing in the method body changes except the parameter reference in the getBytes call, so the arguments, the cipher setup and the exception handling stay exactly as they are. A test should confirm that every stringConsts and STRINGS slot holds the same value after initialisation as before. The main thing to watch is that no call site is missed and none is switched by accident to decryptDes or xorDecode.